The account screens for date of birth, account deletion, email change and password change cannot get their view models. The view-model component's Hilt map only registers other screens (catastrophic page, cached orders, data privacy and so on), so when one of these fragments asks for its view model, nothing can build it. Each of these four screens should get a correctly wired view model the same way the other screens do, including the navigation arguments the delete-account screen needs. Without this, users cannot manage these parts of their account.

Right now `getHiltViewModelMap` in `ViewModelComponentImpl` builds a `LazyClassKeyMap` from string keys, one fully qualified class name per view model, each bound to a `Provider` that calls a hand-written factory. `CatastrophicPageViewModel`, `CachedOrdersViewModel`, `DataPrivacyViewModel` and others are there. `DateOfBirthViewModel`, `DeleteAccountViewModel`, `EmailChangeViewModel` and `ChangePasswordViewModel` are not. So a lookup by `viewModels<...>()` in those fragments probably has no provider to resolve. The fix is to register the four view models and write a factory for each.

I'll build each graph in a factory method next to `createCatastrophicPageViewModel`, pulling shared pieces from `appComponent` providers rather than adding new app-level singletons. The date-of-birth screen needs one `DateOfBirthService` over the `CustomerDetailsApi` from the BFF retrofit, and both `UpdateDateOfBirthUseCase` and `GetDateOfBirthUseCase` should share it. Email change also builds one `EmailChangeRepositoryImpl` and hands it to both `ValidateEmailUseCase` and `GetEmailUseCase`. That repository pairs `EmailChangeService` with the account manager. The validator goes in through `EmailValidatorHolder(EmailValidator())`. Password change uses the other retrofit, `apiRetrofitProvider`, for `PasswordService`, wrapped in `PasswordChangeRetrofitService` and `PasswordChangeRemote`, plus `LineSeparators`. I'm making `createChangePasswordViewModel` internal, probably because some of its types are internal to their module; that needs a check. Delete account takes the auth token manager, the account tracker, `savedStateHandle` and a `DeleteAccountUseCase` over `DeleteAccountApi`.

The string keys have to match the class names exactly. A typo fails only at lookup time and gives no compile error, so I'll copy them from the package declarations.

Several other places have to move with this. `DeleteAccountViewModel` reads its arguments through `DeleteAccountFragmentArgs.fromSavedStateHandle`, so the args class needs that method. It reads `extras_first_name` and `extras_email_address` and throws `IllegalArgumentException` when either is missing or null. The initial state also has to use `args.extrasFirstName`, the property name that actually exists. The delete-account click and dialog listeners reach through `fragment.viewModel` into `mutableState`, `mutableEvents`, `deleteAccountUseCase`, `tokenManager`, `accountTracker` and `args`. So those members, and the fragments' `viewModel` properties, become public. The listeners switch to `mutableState.value =` and `mutableEvents.tryEmit(...)`, and call `tokenManager.signOut()`, which is probably the method `SignInManager` really offers; I still need to confirm that. `EmailValidatorHolder` has to import `validation.EmailValidator` so it agrees with the type I construct here.

On edge cases, events go into a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. The view model's own comment says events emitted while nothing collects are dropped. `tryEmit` does not suspend, and it returns false when the buffer is full, which these call sites ignore. The success path still tracks the page view before signing out and before the navigation event, and both error branches leave the session alone. If a caller opens delete account without both extras, it now fails while the view model is being built, not later.

A test should check that all four new keys resolve and that each provider returns a fresh instance of the right class. For delete account, a `SavedStateHandle` holding both extras should produce a state of `UiState.Initial` carrying the first name. A handle missing either extra should throw `IllegalArgumentException`. The factories shouldn't touch the network when they run, since building a retrofit service only creates a proxy.